The model classes, SystemUserWithLocation among them, guard their constructors and compare fields in equals through a helper with an unclear name, j_2, calling its methods b and a. A reader cannot tell what those calls do without tracing into the helper, and the comments repeat the unclear names. I want these classes to use the standard Kotlin runtime helpers, under their real and descriptive names, for parameter null checks and null-safe equality. Behaviour should stay the same: the same arguments checked in the same order, and the same fields compared. The goal is code a maintainer can read at a glance.

SystemUserWithLocation holds eight String fields: id, phone_number, first_name, last_name, loc_id, loc_name, authorizationCode and reportsAuthorizationCode. The class comment notes that both authorization codes are Strings here, where other models hold them as longs. The constructor passes every argument through j_2.b with the parameter's name, in parameter order, and only then assigns the fields. equals casts the other object and checks each field in turn through j_2.a, returning false on the first mismatch. The call shapes suggest what these do: b(value, "name") looks like a non-null parameter check, and a(Object, Object) looks like null-safe equality. But the name j_2 and its one-letter methods tell a reader nothing. The constructor comment repeats "j_2.b", so the documentation is no clearer than the code.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces j_2.b, and areEqual replaces j_2.a. These are the well-known runtime entry points with the matching signatures, so every call site keeps its arguments and only the receiver and method name change. I could write my own checks with Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics because the other model classes follow this same pattern, and keeping one convention makes the shared structure easy to see. It is also probably the behaviour the helper already gives, including the exception raised for a null parameter. I still need to confirm that the Kotlin standard library is on the compile classpath for these sources.

The same change has to go through SystemUser, SystemUserUpdate, TheProductItem and Supplier, and their comments must be updated too. SystemUser and SystemUserUpdate hold some primitive fields (a long reportsAuthorizationCode, and in SystemUserUpdate an int id and a long authorizationCode). Those fields are compared with != and are never null-checked, and that stays as it is. TheProductItem also uses an unclear annotation, c_2, whose arguments match Gson's SerializedName. I will switch it to that name, keeping the same JSON keys, "id" and "name". Other model files probably follow the same pattern and need a search.

For edge cases, the order of the null checks matters. When two arguments are null, the reported parameter should still be the first in declaration order, so I keep the calls in that order before any assignment. The casts to Object stay, so overload resolution cannot change. The explicit parameter-name strings stay identical, so any error message that names a parameter reads the same as before.

A test should construct SystemUserWithLocation with each argument set to null in turn. Each case should throw before construction completes, and the message should name that parameter. Another test should confirm that two instances with equal fields are equal, and that changing any single one of the eight fields makes equals return false. Similar tests for the sibling classes would confirm that their primitive fields still compare by value.